The generated wire structs, including GenericRangeRequest, do their field-by-field compareTo through a helper named d_2.a, whose name says nothing about what it does. Across every struct, these comparisons should go through the standard Thrift comparison helper instead, so the code reads plainly and stays consistent.

In GenericRangeRequest, compareTo first orders two requests on whether each optional field is set: from, then to, then maxRecords. When both have a field set, it compares the values with d_2.a and returns the first non-zero result. The name d_2.a is unclear, and the same call turns up in many other structs. I mean to replace it with TBaseHelper.compareTo, the standard Thrift helper that does the same kind of value comparison. The ordering logic, the isSet checks and the early returns stay as they are. Only the import and the call target change.

Other files need the same swap, including LoginArgs, LogoutArgs and GetGameTurnsRequest, and the rest of the project probably still needs a look for stray d_2 imports. I keep c_2 as it is, because that is a separate concern. The from and to fields hold 64-bit values. I still need to confirm that TBaseHelper.compareTo has a matching overload for those and for maxRecords, so that nothing widens or boxes in a way that changes the ordering. A test should pin that down: requests that differ only in from, in to or in maxRecords, including negative and extreme values, should sort exactly as before. Unset fields should still order by the presence check.